The phone search results list crashes when a result's price is missing or is not a number, because the price text is parsed without any guard. Such a row should still show, with the "参考价：" label alone instead of a formatted price, so the list keeps working.

In the adapter's getView, each row's price comes from list.get(position).getPrice(). It goes through Double.valueOf and then a DecimalFormat with pattern "0.00", so "1999" turns into "参考价：￥1999.00". The existing comment already says Double.valueOf throws on text that is not a number, and probably on null as well. Nothing catches that exception, so one bad price record takes down the whole list. I am wrapping the parse-and-format step in a try/catch. When it fails, pricesText is set to just "参考价：" and the yen sign is left off, so there is no empty "￥". I am catching Exception broadly, not only NumberFormatException, because a null price fails with a different exception type. I also need to update the comment so it matches the new behaviour.

The title, memo and click-listener binding stay as they are. A test should check three cases. "1999" should render as "参考价：￥1999.00". An empty string, a non-numeric string and null should each render as "参考价：" without throwing. A value like "12.345" should get two decimals from the "0.00" pattern.